Infinite scrolling in the prediction list can get stuck for good. When a page request fails, or the server answers with no body, the loading spinner stays visible. From then on, scrolling to the bottom never loads anything again. A failure that arrives after the screen is gone can also crash the app. A failed or empty response should leave the list able to retry on the next bottom scroll, and it should never crash.

The bottom-scroll handler only sends a request while `progressbar` is not visible. It sets the bar visible and increments `i`, and it relies on the callback to hide the bar again. Today only the success path of `onResponse` does that. `onFailure` shows a Toast and logs, but it leaves the bar visible, so the guard blocks every later page. If `response.body()` is null, the code after that point probably dereferences the list, and that can throw. `onFailure` also passes `getActivity()` straight to `Toast.makeText`, which breaks once the fragment is detached. `Log.e` can receive a null message, because `getLocalizedMessage()` may return null.

I'll make every completion path hide the bar: an early return when the body is null, and a `setVisibility(View.GONE)` in `onFailure`. I'll keep the existing visibility flag as the in-flight marker rather than adding a separate boolean. I'll also guard the Toast with a null check on the activity, wrap the log message in `String.valueOf`, and update the comment so it says "call completes" instead of naming `onResponse`. One thing stays open: `i` has already been incremented when the request fails, so a retry asks for the next page rather than the failed one. Tests should cover these cases: after a failure, or a null body, the bar is gone and another bottom scroll sends a request. A failure with the fragment detached does not crash.